The my-ads screen, like other screens, checks connectivity against bare numbers (1 and 2) and sets the shimmer direction with a bare 1. Readers cannot tell which network states or which direction these mean. The checks should read by meaning and behave exactly as today.

Right now the screen calls `getMyAds(1)` only when `NetworkUtil.getConnectivityStatus` returns 1 or 2. Otherwise it shows the no-connection shimmer text. The shimmer is configured with `setDirection(1)`. Nothing is broken, but the literals hide intent. The same pattern is copied into every activity and fragment that does this check, so I want one readable vocabulary for all of them. I will compare against `NetworkUtil.TYPE_WIFI` and `NetworkUtil.TYPE_MOBILE`, and pass `Shimmer.ANIMATION_DIRECTION_RTL`. I prefer named constants over a helper such as an `isConnected` method because this is a pure readability step and leaves the branch structure untouched. The nearby comment already says status values 1 and 2.

The main risk is a silent change in behaviour. I need to confirm that `TYPE_WIFI` and `TYPE_MOBILE` hold exactly the values `getConnectivityStatus` returns for connected states. I also need to confirm that `ANIMATION_DIRECTION_RTL` equals 1 in the Shimmer library version in use. If a mapping is swapped or off, offline screens could fire requests, or the shimmer could run the other way. The other screens that copy the pattern change the same way. A unit test should pin the two status constants to what `getConnectivityStatus` reports, and check that an unknown status still takes the no-connection branch.